The download-complete receiver in the track activities reacts to every finished download on the device, not only the one the screen started. When any other app's download finishes, the screen shows the "finished" toast and changes its buttons as if its own file were ready. Each screen should respond only to the completion of its own queued download.

The activity hands a request to downloadManager.enqueue and throws away the returned id. On KitKat and newer it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system finishes. onReceive never looks at which download the intent refers to. So an unrelated download can make it show R.string.finished and run the follow-up work, such as changing button visibility, before the mp3 actually exists.

The fix I want is to keep the id in a field, downloadId, that starts at -1. onReceive compares intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and returns early when they differ. A broadcast with no id reads as -1. If nothing has been enqueued, downloadId is still -1, so such a broadcast would still match. That case is narrow, because the receiver is registered only after enqueue. I'm not switching to a query on DownloadManager status. A plain id match is enough here.

The same receiver pattern is copied across many track activities, so each of them needs this guard. A test should fire a completion broadcast with a different id and check that no toast appears and no UI change happens. It should then fire one with the matching id and check that the usual completion steps still run.